The explore page loader no longer matches the search filter model or the explore view model. The availability pre-check still uses the filter's old "is available" property instead of the "only available" flag. The promotions lookup passes an untyped map of loosely typed values where the view model now works with typed decision responses. The review cache alias also relies on a sparse array type. The loader needs to line up with these models so the first-load availability check and promoted results keep working as before, with the types checked at compile time.

Today `makeExploreCall` runs an availability pre-check on the first load when the user has market features. It reads `exploreRequestModel.isAvailable`. It clones the `SearchFilters` through a Gson round trip and sets `isAvailable = true` on the clone. It asks `ExploreApi.explore` for offset 0 and limit 1. It turns the flag on in the real model only when `records_matched >= 3`, then notifies and returns without emitting a page. The filter property is probably now `onlyAvailable`, so all three uses have to move to that name. The logic itself stays as it is: the same guard, the same clone-only mutation, the same threshold of 3 and the same early return. The comment about the clone leaving the request model unchanged is still true.

`promotedRespMap` is declared as `MutableMap<Long, Any?>` and passed to `viewModel.fetchPromotions`. The view model now keeps typed `DecisionResponse` values; its `ExploreState` holds a `HashMap<Vintage, DecisionResponse>`. So I'll build the map as a `LinkedHashMap<Long, DecisionResponse>` and import `DecisionResponse`. I'm keeping `LinkedHashMap` on purpose, because insertion order probably matters for where promoted items are placed. I still need to check that the `fetchPromotions` parameter type matches exactly, since Kotlin maps are not covariant in the value type for mutable use.

The `ReviewCache` alias moves from `LongSparseArray` to `java.util.HashMap`. That matches the plain hash maps used elsewhere in the view model. Every `ReviewCache` use in this file still needs a look, because `HashMap` is generic and has no `valueAt` or `keyAt`-style accessors. Any index-based iteration over it would have to change too.

A test should pin down a few things. Without "only available" set, the first load makes a limit-1 call with the flag set on the clone only. The real model gets `onlyAvailable` true at three matches and false below three. Promoted responses come back keyed by id, in order.